In the custom bar chart renderers, a local variable called halfBorderWidth holds Utils.convertDpToPixel(1f). That is one density-independent pixel. It is not half of the bar border width, which is computed separately from dataSet.getBarBorderWidth(). Anyone reading the scale line, tick marks and axis ticks will assume the offsets scale with the border, and they do not. The variable should get a name that says it is 1dp, and the nearby comments should match it. Drawing should stay exactly as it is.

In CustomBarChart2's drawing code I compute borderWidth from dataSet.getBarBorderWidth() and set it as the stroke width on mBarBorderPaint. Next to it, halfBorderWidth is just convertDpToPixel(1f), a fixed 1dp. It never depends on the border. The vertical scale line left of the first bar is offset by twice this value. Each of the six ticks runs from minus two to plus six of it around that x. The comments restate those multiples using the same misleading name. So the code is correct, but it invites a wrong edit: someone thickening the border might expect these offsets to follow, or might "fix" the value to borderWidth / 2.

The fix is a pure rename to oneDp, along with updating the comments that mention it. I could instead derive the value from borderWidth so the name would become true. That would change the rendered geometry for any data set whose border is not 2dp, and nobody has asked for that. A shared constant is another option, but the value is local and declared final in each renderer, so a local rename keeps the scope small. I will keep the expressions otherwise unchanged, including the repeated buffer.buffer[0] - (buffer.buffer[2] - buffer.buffer[0]) term. That avoids any chance of a behavioural slip.

CustomBarChart3 has the same variable with the same value. It uses it for the tick under each bar centre, which extends four of these units above and below the axis. It needs the identical rename so the two renderers stay consistent. Other renderers probably deserve a check for the same name. There is nothing new to test. An existing screenshot or pixel comparison should render identically before and after, and compilation confirms no stale references remain.